When a letter is sent in several pieces and one piece's request comes back with a non-success code, every later successful piece is saved with the wrong text. Each stored letter entry needs to carry the piece that its own response belongs to.

Right now the subscriber on the concatArray of requests bumps sentCount only inside the HTTP_SUCCESS branch, where it reads arrays.get(sentCount++) into the LetterListBean. Responses arrive in piece order, but a failed response leaves sentCount where it was. So the next successful response picks up the failed piece's text, and each later one is off by one as well. The counter is meant to track response position, not the number of successes, and it drifts as soon as a failure happens.

My fix is to take the piece at the very top of accept, before the return-code check, so the index moves on every response, and then use that captured piece in the success branch. I am keeping the index-by-order approach instead of pairing each request with its text, because concatArray already guarantees the order. I will rewrite the comment to say that the counter now advances on every response. I still need to check whether other code reads sentCount as a success count, for example to decide whether everything was sent. A test should push one failure between successes and check that each stored letter holds its own piece.